CrashHandler.install posts a task that runs a nested Looper.loop() on the main looper. On a device that is fine. Under Robolectric the test thread drives the main looper, so once that task runs the nested loop never returns. Only CrashHandlerTest works around this, using private reflection code. Any other Robolectric test whose application startup installs the crash handler can hang when the main looper idles. Every test should start from an application that behaves like the real one but does not get stuck in that loop.

Today CrashHandlerTest has a private takeGuardLoop. It reads MessageQueue.mMessages and walks Message.next by reflection to find the callback whose class name starts with CrashHandler's. It removes that callback through its target handler and returns it, or throws an AssertionError. The test then runs the loop on a looper thread of its own. That fixes one test. The real cause is elsewhere: the application Robolectric creates probably installs the handler at startup, so the guard loop is already sitting in the main queue before any test body runs.

I am moving the reflection into a shared testsupport class, HostMainLoop.takeCrashGuardLoop, and calling it from a TestBaseApplication that runs BaseApplication.onCreate first. That way every test gets the real startup. The default uncaught-exception handler that CrashHandler sets stays in place. Only the posted task is taken back out. I could stub CrashHandler.install or guard it with a test flag, but that would change production code and hide real startup behaviour. Removing just the posted task keeps the app untouched.

There are a few edge cases. The helper has to tolerate finding nothing, so it returns null instead of asserting, and it wraps reflection failures in IllegalStateException. In CrashHandlerTest, the application's loop is already gone by the time the test calls install again, so the helper finds the freshly posted task. The test's comment moves to the call site. robolectric.properties also needs to name the new application class. The test should still pin down that each crash in the loop reaches the handler its type picks.